The result of loading albums has two lists, `baseAlbums` and `movableAlbums`. The names do not say what each list holds. The class comment says one list is custom albums and the other is one-folder albums, but readers still have to work out which is which. Several call sites and tests read these fields. I want the lists renamed so the names say "custom" and "folder". Callers should then read clearly, and tests should assert on what they mean. Behaviour must stay exactly the same.

Today `AlbumLists` exposes `baseAlbums` and `movableAlbums`. Its own comment describes them as custom albums and one-folder albums. The names suggest something else entirely: a "base" and something that moves. MainActivity passes `baseAlbums` to `setPrimaryPhotos` and `movableAlbums` to `setSecondaryPhotos`. The tests assert on these lists after creating, renaming or upgrading a custom album, and after building a one-folder album. Nothing is wrong at runtime. The cost is that every reader has to translate the names.

I'm renaming the fields to `customAlbums` and `folderAlbums` rather than adding accessor methods or a comment at each use. The fields are final and public, and a rename keeps the shape of every call site. I'm keeping the public-field style the class already uses. The same pass tidies other unclear names in DatabaseManager. `getCropDataByFile` returns a cropped path, so it becomes `getCroppedPathByFile`. `updateCropId` resets the crop id to 0, so it becomes `clearCropId`. The `idCROP` parameter and the `cropDataMap_` local also get plain names. None of this changes any SQL or logic.

Every reference has to move together or the build breaks. That means the loader that fills the lists, MainActivity, and the tests in this file, in DatabaseManagerTest and in OneFolderTest. The loader code still needs a check that custom albums go into `customAlbums` and folder albums into `folderAlbums`. The existing tests already pin that mapping. In this file, creating albums "Trip" and "Second" must show up in `customAlbums` with counts 1 and 2, and the rename to "Holiday" must appear in `customAlbums.get(0).title`. OneFolderTest asserts on `folderAlbums`.